The touch handling in the equalizer view switches on raw action numbers (0, 1, 2, 3), so a reader has to remember which gesture each number means. The cases should be written so their meaning is plain at a glance. Behaviour must not change.

Right now onTouchEvent in SoundpeatsEqualizerView switches on event.getActionMasked() with bare literals. Cases 0 and 2 share the branch that stops the parent from intercepting and updates the dragged band's gain. Cases 1 and 3 share the branch that ends a drag and sends the final callback only if draggingBand is at least 0. Nothing is wrong with how it runs; it is just hard to read and easy to get wrong when editing. I'll use the framework names instead: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which match 0, 2, 1 and 3.

These are compile-time constants, so the switch stays legal and the bytecode should come out the same. The fall-through grouping, the comment about an up or cancel with no earlier drag, and every branch body stay exactly as they are. SoundpeatsBandSlider has the same switch with bare numbers, so I'll fix it the same way to keep the two views alike. Any other raw action or SDK-level numbers nearby can get the same treatment. No new test is needed. At most, existing touch tests should still pass: down or move changes a gain, and up or cancel after a drag sends the final callback.